The quit listener has redundant casts: it casts the arrays from getContents() and getArmorContents() to ItemStack[] even though they are already that type. The plugin has similar noise elsewhere. The code should read clean, keep the same behavior, and raise no compiler or IDE warnings.

A player quits while still in QuickSG.ingame and the round is not finished. The listener then loops over a clone of the player's inventory contents, and then over a clone of the armour contents. It drops every non-null, non-AIR stack at the player's location. Both loops cast the cloned array to ItemStack[]. clone() on an ItemStack[] already returns ItemStack[], so the cast does nothing at compile time or at run time. I'm removing it and leaving the clone, the null and AIR checks, and the drop call as they are. The behavior stays identical, so there is nothing new to test beyond checking that inventory and armour still drop on quit.

The same cleanup belongs in the other listeners. Integer.valueOf(100) in the death listener becomes a plain int. The float cast in setExp is dropped, since dividing by 30F or 10F already promotes the int. The Player cast in the edit.contains check is removed.